In Settings, choosing "clear cache" deletes the audio cache right away, before the user answers the confirmation dialog. Cancelling or dismissing the dialog still wipes the cached audio. The audio cache should be cleared only when the user actually confirms.

Right now, the clear-cache case in `SettingActivity` builds and shows a confirmation dialog and then calls `FileUtils.cleanAudioCacheDir(this)` straight after `.create().show()`. `show()` does not block, so the audio cache is deleted as soon as the dialog appears, whatever the user picks. The Glide memory clear and the database deletes already sit inside the confirm button's click listener, so audio is the only part that ignores the dialog.

The fix is to move the `cleanAudioCacheDir` call into the positive listener, next to `Glide.get(...).clearMemory()`. Inside the anonymous listener, `this` no longer refers to the Activity, so the call needs `SettingActivity.this`. I keep the IOException handling as it is. The negative path should still only dismiss the dialog. To test it, cancel the dialog and check that the audio cache files survive, then confirm and check that they are gone.